The enum that lists the app's workflows (face restoration, anime upscaling, custom model and the rest) is called TextEnum. That name says nothing about what it stands for. Code that routes work, tags WorkManager jobs and builds navigation routes reads poorly because of it. At least one file imports it under an alias to make the meaning clear. Rename the type, and its lookup helper, to a name that says it is a workflow, everywhere, with no change in behaviour.

ImageQueueRepository takes a TextEnum in enqueue. It picks FaceRestoreWorker when the value is FaceRestoration and RealESRGANWorker otherwise, and it tags the request with workflow.name. progressOf recovers the workflow by finding the first TextEnum entry whose name is among the work's tags. So the enum's constant names are effectively persisted: they are WorkManager tags, and Route writes them to a Parcel and reads them back with valueOf. The type is called TextEnum only because it carries a display text. Elsewhere it is imported "as CompletionHandler". One field that holds it is even named dimensions. All of this hides what it is.

I'll rename the type to Workflow and TextEnumLookup to WorkflowLookup, and update every reference. That covers this repository, WorkerInfoEntity, Route, MainComponent, MainView, ImageProcessingWorker, the view model, homePage, the face-restore completion path, the aliased import, UpdateSavedImageAction and the lookup test. The key constraint is that the constant names stay exactly as they are. If they change, tags on work already queued and any parcelled routes would no longer resolve, and firstOrNull would quietly yield null. The aliased import and the oddly named dimensions field can keep their local names for now. The existing EnumLookupTest should keep pinning the behaviour under the new names: "Anime upscaling" resolves to AnimeUpscaling, and a wrong-case string or null gives null.